The shared Material icon and text components, along with the PDF viewer composable and its icons, are still referred to by unclear names: Icon2, Text2 and DocumentTabContent2. These names say nothing about what the classes hold. DocumentTabContent2 in particular makes readers think of document tabs when it actually provides the PDF viewer and its icons. Give these holders names that say what they contain, and update every call site across the UI (document viewer, toolbar actions, trash screen, theme chooser and others) to match. Rendering and behaviour must stay exactly as they are.

In DocumentViewerUi today, the title row of the comparison header gets its compare icon from DocumentTabContent2.compareIcon() and draws it with Icon2.Icon. The compared title is drawn with Text2.Text, followed by an arrow-drop-down icon, and the close button is also an Icon2.Icon. Further down, the PDF branch calls DocumentTabContent2.PdfViewer in two places. The empty-media column uses DocumentTabContent2.emptyMediaIcon() together with Icon2.Icon and Text2.Text. None of these names tell a reader that Icon2 and Text2 are the Material icon and text primitives, or that DocumentTabContent2 is where the PDF viewer pane lives.

The root problem is only naming. The classes do the right work behind labels that carry no meaning. I want to rename the holders rather than add wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and the unclear names would keep spreading into new code. A rename gives one name per concept and touches only the reference sites. So Icon2 becomes MaterialIcon, Text2 becomes MaterialText, and DocumentTabContent2 becomes PdfViewerPane. That last name reflects that the class supplies PdfViewer along with its compareIcon and emptyMediaIcon.

Every argument at each call site must stay exactly the same. That includes the ImageVector, the content description (null here), the IconSize modifiers, the tints read from AppTheme colors, and the trailing integer masks such as 432, 0 or 48, 0. For Text the same holds for the long parameter list and the masks 1597440, 24960, 241546 and 241544. The PdfViewer calls keep their argument order and the 72, 64 masks. The comment above the first PdfViewer call, which explains how the viewModel bit slot is shifted, still describes the same parameter layout, so it stays correct. Changing a mask by accident would silently alter how parameter changes are detected, so I only touch the qualifier.

There is one edge case in the method names. Other files call these holders with different member spellings: ToolbarActionLambdas uses Icon and Text, TrashScreenBlock uses icon and text, and ThemeChooserLambda uses draw. I keep each member name as it is and change only the class qualifier. That way the callers stay in step with whatever the renamed classes declare. I should still check that those overloads survive the rename with the same signatures.

Beyond this file, every other importer has to move together: the toolbar action lambdas, the trash screen, the theme chooser, and probably more screens that use the icon and text primitives. ModifierChainWrapper.arrowDropDownIcon and the other icon providers are not part of the rename and stay as they are. I also need a project-wide search for any leftover Icon2, Text2 or DocumentTabContent2 references, including reflective or string uses, so nothing is left pointing at a class that no longer exists.

For verification, compilation itself is the main check. Beyond that, a UI or screenshot test of the document viewer should confirm that the comparison header still shows the compare icon at size 14, the compared title, the drop-down arrow, and the clickable close icon. It should also confirm that the empty-media state still shows the 48-size icon with the media_viewer_empty label, and that the PDF viewer still renders for both the single and the comparison layouts. A similar snapshot of the trash screen's empty state and the theme chooser tiles would catch any slip in the other callers.